Episode and track thumbnails in the track list still load through our in-house ImageLoader wrapper, while the rest of the app's image loading is moving to Picasso. These thumbnails should load through Picasso too, so the app has one image pipeline with consistent caching and behaviour.

In TrackViewHolder, two places load a 320x180 thumbnail with ImageLoader.with(context).load(url). One uses the episode's image URL; the other uses a data URL whose resolution placeholder gets substituted when resizable. Both then resize to 320 and 180 divided by App.imageScale and apply centerCrop. That chain of calls matches Picasso's RequestCreator API, so I only need to swap the entry point to Picasso.with(context) and add the Picasso import. The resize arithmetic and the integer truncation described in the comment stay as they are. The URL choice and the placeholder substitution also stay as they are.

The same switch is going on across the adapters and fragments. I'll keep each call shape as close as I can, and only adjust methods that don't map directly, such as override or noCrossFade. I still need to check that the into(...) target and callback arguments used later in these chains match Picasso's Callback signature. A quick check that the thumbnails still render at the expected size on devices with different imageScale values would pin it down.